The app still calls its backend with plain "http://" URLs. In this activity that covers the image uploads, submitting the account check, the full hospital list, and the hospital list filtered by province and city. The same holds in the other activities that call the backend. Every request to that server should go over HTTPS instead.

The paths, query parameters, headers and request bodies should stay exactly as they are. Users should see no change in behaviour beyond the new transport. No request to the backend should be left on plain HTTP anywhere in the app.

Each request in this activity builds its own OkHttp Request from a hard-coded URL string. All of them use the "http://" scheme and the same host. The two image-upload blocks post a multipart body to the system image upload endpoint. The check-create call posts JSON with the "platform" and "BKGT-LOVE" headers. The hospitals call fetches the full list with a GET. A separate method concatenates pBean.getAreaCode() and cBean.getAreaCode() into a query string for the province/city hospital list. Only the scheme needs to change. The host, paths, query building, headers and bodies stay exactly as they are.

The code invites a larger cleanup. The same base address is repeated in every activity, so a shared base-URL constant or helper would be the tidy fix. I am not doing that here. The goal is a transport switch, and rewriting every literal to the same value keeps the change mechanical and easy to check. Centralizing the base URL can come later as its own refactor without mixing concerns.

Because the host is a bare IP address, HTTPS only works if the server presents a certificate that OkHttp accepts for that address. Otherwise every call fails at the handshake and lands in the onFailure paths, including the loadingDailog handling. That needs confirming against the server before release. The app's network security configuration or manifest may also have a cleartext setting, and it probably needs a look once nothing uses HTTP. The same rewrite has to happen in the other activities too: JbxxActivity, YyxxwhActivity and YsrzxqActivity, among others. Some URLs in those files are split across lines or built by concatenation. A search for every remaining "http://" occurrence in the project is the way to make sure none is missed.

A test should pin down that every request the activity issues targets an "https" URL. It should also check that path and query string are unchanged, including the provinceCode and cityCode parameters, and that the headers are unchanged. A static check that no "http://" literal pointing at the backend remains in the source would catch stragglers in other files.